Code that filters and counts tasks by their date span reads the span through field names like a line index and a column index, and other places read the same values as a height, a position or a label. Nobody can tell which field is a task's first day and which is its last. Every caller should read the span under one clear pair of names for its start and end, with filtering and overdue counting behaving exactly as they do now.

Here, editor.getPosition(task) returns a value that the range filters read as lineIndex and columnIndex. They compare these to range.end and range.start and, in the overdue count, to today. Read as day numbers, the filters are an inclusive interval-overlap test: the task's first day is no later than the range end, and its last day is no earlier than the range start. When range is null, every entry is kept. A disabled task counts as overdue when its last day is before today. Other callers of getPosition read the same values as height, position or label, so one concept goes by five names. I want one shape with clearly named start and end fields, not comments on the old names. That way the overlap and overdue logic reads correctly wherever it appears.

The mapping has to stay exactly first day to start and last day to end, or the overlap test quietly inverts. I will update the timeline renderer, the row composable and the compose helpers the same way, and any other getPosition callers still need a look. Tests should cover a task touching a range boundary exactly (included), a zero-interval task where start equals end, a null range, and a disabled task ending before today (counted) versus one ending today (not counted).